When the server answers a new general expense submission with anything other than success, the add-expense dialog still runs its success path. It wipes and rewrites the stored categories, refreshes expense screens and closes as if the save worked. The user never learns it failed. A failed reply should keep the dialog open with its form visible again and show an error, so the user can retry.

Right now the observer on viewModel.expenses treats every emission as success. It calls DeleteExpenseCategory, saves it.data as the new category list, posts RefreshExpense(true) and dismisses. Dismissing is also the only thing that ends the loading state, because nothing ever hides loadingholder again. The trouble is that a non-200 response still flows through this path. Local categories can then be wiped or replaced by whatever data the error carries, and the user sees a normal close.

I'll check it.status first. If it isn't 200, I show a Toasty error, hide loadingholder and show dataholder again, then return from the Observer before touching the category store or EventBus. I'm matching the pattern used in the sibling dialogs, so every screen handles failure the same way. A test should pin down four things on a non-200 emission: no dismiss, no category deletion, no RefreshExpense post, and the form visible again. A 200 response should still refresh and close.